Every dialog currently reports its result through one shared, untyped `OnDismissListener`. Callers can't tell from the signature what a dismissal hands back. The bubble tutorial yields a dismiss action, the energy dialogs a Boolean, language reset a `Language?`, and the task dialog a game type. Listeners should state their result type, so that a mismatch is caught when the code compiles, not when the app runs.

Today `BubbleTutorialFragment` holds a plain `OnDismissListener?`. Both `setDismissListener` and the companion `show` take that same raw type. Whatever value the tutorial passes on dismissal, presumably a `DismissAction` since that type is in scope here, reaches callers untyped. The sibling dialogs have the same shape. Once `BaseDialog.OnDismissListener` takes a type parameter, every dialog has to pick its own: `DismissAction` here, `Boolean` for `EnergyInfoDialog` and `DialogEnergyRunOut`, `Language?` for `LanguageResetDialog`, `GameType` for `TaskDialog`. A single shared payload type, or an `Any?` parameter, would keep the casts at the call sites. A generic listener moves that check into the compiler.

The tutorial's page list also has to adapt. `BaseBubbleFragment` probably gains a type parameter as well, so `onPageSelected` should take `List<BaseBubbleFragment<*>>` and not be tied to one argument. The paging logic itself, including ending the tutorial at an index past the last page, should stay unchanged. Every caller of `show` and `setDismissListener` still needs a look, to check that its lambda matches the new type. A test should show a `DismissAction` reaching the listener typed, and that a listener of the wrong type no longer compiles.